When this fragment opens, its two photo lists from the chosen albums stay empty. Loading only begins when the fragment is being torn down, so the user never sees photos while it is on screen. Photos should load whenever the fragment is visible, for whichever of the two albums is present. The gallery-click analytics event here should also be recorded the same way as the app's other analytics events.

Right now `onResume` is an empty override, and all of the album loading lives in `onDetach`, after `super.onDetach()`. That is backwards: by the time the loaders are set up, the fragment is leaving its activity, so `firstItems` and `secondItems` never fill while the user can see them. The pairing stays as the comment describes it: `firstLoader` fills `secondItems` from `secondAlbum`, and `secondLoader` fills `firstItems` from `firstAlbum`, each guarded by a null check. I am moving that body into `onResume`, dropping the empty override and fixing the `onCreate` comment so it names `onResume` as the place that skips a null album. The empty `onResume` is already the natural hook, and `onCreate` runs before there is a view to show results in.

`onResume` runs every time the fragment comes back to the foreground. I still need to check that calling the loader setup more than once is harmless and does not duplicate items. Separately, I am switching the `EffectStickerGalleryClick` call from `appendFlowStep` to `logEvent`, to match the other call sites that are being switched.

A test should check several things. Both lists should populate on first display, and either album should be able to be null without a crash. Resuming again should not duplicate entries, and one click should log the event once.